The company services screen has several failure modes when its download finishes. If the fragment is detached before the service-list task finishes, for example because the user navigates away, the task's calls that need the hosting activity can crash. If the device was offline when the request ran and comes back online before the result is handled, the app dereferences a null HTTP helper. Every pull-to-refresh adds another divider line, so separators get thicker. A malformed JSON response fails silently. The screen should stay stable through all of these and tell the user when the response cannot be read.

Right now `ListadoServiciosEmpresa` calls `getString(...)` and `getActivity()` from `doInBackground` and `onPostExecute`. Both depend on the fragment still being attached. If the user leaves the screen while the download is in flight, `getActivity()` can return null and `getString` can throw, so the task fails on its background thread or the UI thread. My plan is to capture the activity once in `onCreateView` into a field, `mActivity`, and have the task use that for resources, connectivity checks, the adapter, the layout manager and the divider. `HorarioTrabajador` gets the same treatment, and the activity classes already work this way, so this fragment lines up with them.

The second problem is in `onPostExecute`. It checks `netUtils.isOnline` a second time and then calls `dfUtils.getHttpErrorsIfExists`. `dfUtils` is only assigned on the online branch of `doInBackground`. If the device was offline then and is online again by the time `onPostExecute` runs, `dfUtils` is null and the call throws. The method is invoked through an instance but probably doesn't need one, since `PTCFavoritos` and `PTCBusqueda` are also moving to `DefaultHttpUtils.getHttpErrorsIfExists(result, mActivity)`. I'll call it statically here too. I still need to confirm it really is declared static. In that offline-then-online case `result` is still the server-error text, and the static call should report it.

I could guard with `dfUtils != null` instead. That would silently skip error reporting in exactly the case where the user most needs feedback, so the static call is the better fit. I'll also replace the comment that describes the null-call hazard with one that says what `result` holds.

The divider duplication comes from `addItemDecoration` running on every refresh. Each call stacks another `DividerItemDecoration` on the same RecyclerView. I'll check `mRV.getAdapter() == null` before calling `setAdapter`, and add the decoration only on that first pass. Removing existing decorations and re-adding would also work, but this is simpler, and `PTCFavoritos` uses the same check. The class Javadoc needs updating, since it currently says each run adds another divider.

The `JSONException` branch only prints a stack trace today, so a bad payload leaves the user with nothing. I'll show a Snackbar with `R.string.error_total`, matching `PTCBusqueda`. I'll leave the visibility of the list and the empty view alone in that branch.

Edge cases: a retained `mActivity` can outlive its activity. Using it for `getString` stays fine, but `Snackbar.make(mView, ...)` against a detached view is still something to watch. Holding the activity in a field can also briefly delay its collection after the fragment goes away. Tests should cover four things:
- after several refreshes the RecyclerView has exactly one item decoration;
- a result handled after the fragment is detached does not throw;
- running the task offline and handling the result online reaches the error path without a NullPointerException;
- a malformed JSON body produces the error Snackbar.